When saving the big head image to the gallery, the output stream to the image file stays open if compressing or flushing the bitmap throws. The stream should always be closed so a failed save does not leak a file handle.

Right now the save routine opens a FileOutputStream on the target file, then calls bitmap.compress with JPEG at quality 100, then fos.flush(), then fos.close(). The close only runs if the two calls before it succeed. If compress or flush throws, for example on an IOException while writing, control jumps past close() and the descriptor leaks until the stream is finalized. I'll wrap compress and flush in a try and move close into a finally.

I could use try-with-resources instead, but I'm not certain the project's minimum SDK and language level allow it, so try/finally is the conservative choice and keeps the surrounding structure intact. Any exception still propagates to the existing handler as before, so MediaStore.Images.Media.insertImage and the scanner still run only if compress and flush do not throw. One edge case: if close() itself throws inside finally, it can hide an earlier exception from compress or flush. That is acceptable for this fix. A test should make the stream fail during write and check that it still gets closed.